The play-through test walks one game through the keys, but it skips most of the menus a player can reach. It never touches the option toggles or the second options page, and never opens the main menu's instructions, about text or web links. It does not exercise the stat preset on the new-game page or the score reset on the online page. Any of these could break without a failing test. I want the same single play-through to reach each of them in the order a player would and check that each one does what it should.

Right now the test sets the language from the options page, backs out with the right soft key and goes straight to a new campaign on map 4. It then plays through to map 5, returns to the main menu and plays a challenge. It ends once the challenge score is stored and page 11 is back. Pages 14 and 15 are never opened, and neither are the instructions and about panels or the links. The command constants only cover the rows that path needs. The resource builder now gives the main menu the instructions, about and two link rows, and gives the options page volume and "more options" rows. The test should follow those pages.

Most of the new rows are toggles, so I want one helper that fits all of them. The helper waits for the menu and clones ChunkRecord.labels3. It runs the command through choose() and asserts that the labels changed. That checks something a player sees, the row's text, instead of reaching into whichever field each toggle happens to set. After the language, I toggle volume, open "more options", assert page 15, and toggle 26, 27, 28, 29 and 73 there. Two right soft presses should then land on page 3 and then page 1, which pins down that back returns to the page each one sits under.

The instructions and about rows open a panel, which is GameState.state 16 (PANEL). A small closePanel helper waits for that state and presses the right soft key until the state is MENU again. The about text has to show the descriptor's MIDlet-Version. The emulator now starts with the jad descriptor, so I can assert "Version 1.0". Screen keeps its title in a private static field, so reading it by reflection is the simplest way to check the drawn text without adding an accessor.

For the links I want to prove that each one reaches the platform's URL handler. I register a microemu Message listener that collects messages whose text contains "URL". The list is a Vector because the listener probably runs on another thread. The about panel's left soft key should bring the count to one, and the link and "more games" rows should bring it to three. The last request must end with the expected address. The listener stays registered for the rest of the game. That is fine because nothing later opens a link, but it is why I count requests instead of expecting exactly one.

On the new-game page the preset row cycles through three presets, so I record GameState.speedStat and toggle once. It must differ after that, and after two more toggles it must be back to where it started. This leaves the game to start with the same stats as before, so the campaign assertions after it still hold.

At the end, after the challenge, page 11's online row leads to page 13. Its reset asks on page 14. Choosing "no" must return to page 13 with the map-4 challenge score still above zero. Choosing reset again and then "yes" must also return to page 13 with that score at zero. A final right soft key should bring back page 11. The class comment and the command constants (including NO, PRESET, ONLINE, RESET and the link codes) need updating to match the path.